Opening a file that fails to load wipes out the data set already on screen, even though the graph, brush and view still show it, so the next action works on missing data. Instead, a failed open should keep the current data and show only the error. Likewise, a finished GIF export should close its file, and a failed export's error message should stay visible.

Right now the open path assigns the result of fio.extractData() straight to data and only then checks for null. On failure, data becomes null while brush, jvi and the graph in the viewport still refer to the old set. The fix is to load into a local, show "Error loading" plus the name and return if it is null, and assign to data only on success, just before the new Brush is built. That keeps all four in step without having to tear down the view. FileIO now also returns null when a file ends early (NoSuchElementException), so truncated files go down this same path.

In the GIF export, the output stream is never closed after gifEncoder.encode(), and the trailing statusLabel.setText("") runs after the catch too, wiping out "Error exporting Graph Image" at once. I close fout right after encoding and return from the catch so the error text stays. "Done." and a cancel still end with a cleared label. A test should open wrong_count.okc over loaded data, then check the status text and that jviz.data is the same object as before.